The command callback interface uses the names onReceive, onSendTimeout and onSendFailed. They read like raw transport events, but each one actually reports the result of a single ordered command. They should be renamed to say what they mean: a command's result, a command timing out, and a command failing to send. Every callback implementation has to keep compiling against the new names and behave exactly as it does now.

TestCallback implements the ordered-command callback interface. The interface's name is cut off where the class is declared, so I'll confirm it in the project. It overrides onReceive to check the reply: a null reply or one shorter than 2 bytes produces a BleResponseException saying "The device returned a data exception". onSendTimeout and onSendFailed forward to onResponse with isSucc false and their own exception messages. The method bodies are fine. Only the names mislead, because "receive" suggests any incoming notification rather than the answer to the command this callback was registered for.

I'll rename the three methods in the interface to onCommandResult, onCommandTimeout and onCommandFailed. I'll keep the parameter lists so that only names change and every body stays byte-for-byte the same. Because these are @Override methods, the compiler will flag any implementer I miss. ReadBatteryCallback, WeatherCallback, PreventSplashCallback, UserInfoCallback, TotalPointCallback and ReadDeviceInfoCallback all need the same rename. Whatever dispatches these calls, probably the command queue or GATT layer, has to call the new names too. That call site still needs a look. A test should check three things: a one-byte reply still reports failure with the data-exception message, a timeout reaches onResponse with "Send command timeout", and a send failure reaches onResponse with "Send command failed".